The `Checks.areEqual` helper reads like general object equality and is easily confused with `Intrinsics.areEqual`. In practice it tests whether a discriminator (an action, kind or variant tag) matches an expected value. It should be renamed to reflect that, with equality behaviour left unchanged everywhere it is used.

Right now both `equals` branches in `PlayerTimelineState` guard the field comparison with an `instanceof` check plus `Checks.areEqual` on the other object's `action`. One branch checks for 1 and the other for 0. Only after that do they compare `currentPositionMillis`. The same pattern shows up in `FetchResult`, where `Checks.areEqual` on `kind` sits right next to `Intrinsics.areEqual` on `items`. Two different helpers with the same name in one expression make the intent hard to see. So I'm renaming the call to `Checks.matches`, which reads as a tag test, and keeping the arguments and surrounding logic untouched.

This is a pure rename, so every caller has to move in step. That includes `AiffPcmLayout`, `DynamicTree`, `NavAction`, `TipOffer`, and the Kotlin `MediaTrackCard`, where the compared values are route kinds such as `ItemSourceFactory.itemArtwork` and `AlbumFieldType.Variant5`, not small integers. I still need to check that the renamed helper keeps exactly the old semantics for all of those argument types. I also need to decide whether the old name can go once nothing references it. A test should pin down that two `PlayerTimelineState` instances with equal positions but differing `action` still compare unequal, and that same-action instances still compare equal.